When someone in an open chat room changes their nickname from another device, the room-info drawer keeps showing the old name. The drawer should show the new nickname right away, without the user having to reopen the room, so that member names stay accurate.

Today the NicknameProfileUpdated handler finds the matching profile in room.profiles, copies it with the new name and image, and passes it to updateProfiles. It never touches the room object itself, so room.profiles still holds the stale entry. The drawer probably reads its member list from the room info, not from the separate profiles state, which is why it keeps the old name. I could make the drawer read from the profiles state instead, but other parts of the screen may depend on room.profiles, and keeping the two in sync at the point of the event is the smaller fix.

So I build the updated profile once, still call updateProfiles with it, and also call updateRoomInfo with a copy of room whose profiles list has that id swapped for the new entry and every other profile left alone. If no profile matches, the let block is skipped and nothing changes. A test should open a room, have another user change their nickname, then open the drawer and check that the new name appears and the old one is gone.